In the UPS device parser, the local variable holding the IP list offset read from DDCIO is called IPLO. The cryptic all-caps name reads like a constant, not a local. It should get a descriptive name so the parsing code is easier to follow and maintain, with no change in behaviour.

The parser reads a two-byte value at position 10 of DDCIO with Tool.getInt and stores it in IPLO. It then copies up to 16 bytes starting at that offset into ipdata, at most CurrNumberIP * 16 bytes. IPLO is the offset of the IP list inside the buffer, but the name doesn't say so. Its all-caps form also looks like a constant next to fields such as MaxNumberIP and CurrNumberIP. I'm renaming it to ipListOffset and updating the one place that uses it, the System.arraycopy call. The rename is local to this method, so nothing else in the project should need to change.

I'm keeping this a pure rename. The copy length still uses the same Math.min bound, and the IPListEntry_major check and the Tool.getIPString call stay as they are. I won't touch the other field names either, because that would widen the scope. A test can pin behaviour down by feeding a known DDCIO buffer and checking that UPSAC_IP comes out the same as before.